The live-chat fragment depends on a small in-house tuple package for two things. One is the chat-state value, which carries a show-history flag. The other is the cancel-reason payload, which carries the reason list plus send action, hint and type code. That package is being retired, so this screen needs to work on standard Kotlin pair and triple types instead. Chat-state handling and the cancel-reason dialog must keep behaving exactly as they do now.

Right now the fragment imports PickerArgs and PickResult from the tuple package. handleChatState takes a PickerArgs and reads getFirst as a Boolean to decide between showing message history and the live-chat path. handleSessionStatus casts the chat-state LiveData value to PickerArgs and calls refreshEmptyState only when that flag is not true. handleCancelReasonData takes a PickerArgs whose first element is the reason list and whose second is a PickResult. It unpacks PickResult's first, second and third into showCancelReasonDialog as Boolean, String and String. PickerArgs and PickResult are used here only as a two-slot and a three-slot holder, so kotlin.Pair and kotlin.Triple fit directly. Their getFirst, getSecond and getThird accessors mean every call site keeps its shape and only the declared types and casts change.

I'm keeping the raw types and explicit casts rather than adding generics. That keeps the edit mechanical, and the producers' element types probably aren't pinned down today. What matters is that the view model, and whatever observes it, now emit kotlin.Pair and kotlin.Triple. Otherwise the cast in handleSessionStatus, or the Triple cast on the second element, will fail at runtime. Those producers and any other users of the tuple package still need a look. A null chat-state value is still handled, because args != null is checked first. Tests should confirm three things. A Pair with true shows history. A Pair with false, or no value at all, leads to the empty-state refresh in handleSessionStatus. A Pair holding a list and a Triple reaches showCancelReasonDialog with the arguments in the same order.